The confirm-order test only ever buys one unit. With a quantity of one, a total built from the unit price alone looks the same as one built from price × quantity plus the delivery fee. So a wrong total for larger orders would pass unnoticed. The test also checks only the price string handed to the pay screen, not the money recorded in the order itself. I want the happy-path order test to buy several units of the product and to check two things: the total shown on the pay screen, and the pay money stored in the order sent on.

Today `confirmScreen(code, showMoney)` opens `GoodsDetailActivity`, taps `llBuy`, takes the latest dialog and presses `submit` straight away. It confirms the first spec at whatever quantity the dialog starts with, which is probably one. `orderWithTheDefaultAddressAndTheProtocolGoesToPay` then expects "¥109.00". That is most likely a 99 unit price plus the "¥10.00" fee the test already asserts. With one unit, any code that ignores the quantity gets the same answer, so the test can't tell right from wrong.

I'll add an overload `confirmScreen(code, showMoney, number)` that taps the dialog's `tvAdd` number − 1 times before `submit`. The two-argument form will delegate with 1, so any other caller keeps its current behaviour, and a count of one does no extra taps. This is better than setting the count directly on a view or on the intent, because tapping goes through the same path a user takes, including whatever the dialog does to the quantity it puts in the intent. The happy-path test will use 3. That makes the expected pay-screen price "¥307.00" (3 × 99 + 10), and I'll also assert `payMoney` "307.00" on the parsed order, so the label and the order data have to agree. The name, fee, `orderStatus` and consignee address checks stay as they are.

This only means something if the started intent carries the extras as they were when the activity was launched, not a live object that later code might change. That is why the test support now marshals intents through a Parcel at start, through the shadow instrumentation registered in robolectric.properties. The intent that `getNextStartedActivity` returns, and that I build `ConfirmOrderActivity` from, then behaves like it would on a device. The register test's link check likewise needs to read `linkUrl` specifically, not dump the whole extras bundle.